Switching a widget to a different reading plan resets the aligned day, but the day and item cursors from the old plan are kept. The new plan can then open on a leftover day or item instead of its current day. Separately, stepping Next in random-annotation mode when the history is empty can roll two annotations in one step. Switching plans should start from the new plan's current day, and every step should advance by exactly one place.

When the plan abbreviation changes, ignoring case, the adjustment code copies the snapshot with readingPlanAlignedDay set to 0 so that refreshReadingPlan realigns. It leaves dayIndex and dayItemIndex as they were. Those cursors were computed against the old plan, so the realigned plan can open on the wrong day or item. Those values may not even exist in the new plan. I reset both cursors to 0 in the same copy, next to the aligned-day reset. A case-only change keeps all three values, because that branch still does not run for it. A test should switch to a different plan with nonzero cursors and confirm that the widget lands on the new plan's current day at its first item. A second test should confirm that a case-only rename keeps the cursors.

In the random-annotation path, the first block probably seeds the first place when the history is empty. Then a separate `if` checks moveBy > 0 and history.isAtTip(). Right after seeding, the history is at its tip, so a Next press would call pickAndAppendRandomAnnotation a second time. I join the two blocks with `else if` so that seeding ends the step. A test should press Next on an empty history and expect exactly one entry.